Screens call the shared application object through several names for the same helpers: the snackbar message, the Google availability check, the signed-in check and the post-sign-in hook. The landing page uses its own older variants while the sign-in screen, base activity and earnings calendar use others. This makes the application class hard to change and lets similar screens drift apart. The landing page should call the same application methods the other screens use, with no change in what the user sees.

The landing page now calls mApp.isGoogleSignInAvailable() before wiring the Google button, mApp.showSnackBarMessage() in showToast, mApp.onUserSignedIn() in onSignInComplete, and mApp.isSignedIn() in showConfirmationScreen. The sign-in fragment, base activity and earnings list are moving to one set of names: showSnackbar, isLoggedIn, isGooglePlayServicesAvailable2, getBooleanPref and similar. If this page keeps the old aliases, those aliases can never be deleted. I'll point it at the same methods: isGooglePlayServicesAvailable2 for the "GP" check, showSnackbar, onSignInCompleted and isLoggedIn. The "2" suffix is an unclear name, but it is what the sign-in fragment already uses for the same gate.

I'm swapping callers instead of keeping thin forwarding wrappers on the application class, because wrappers would keep the duplicated surface. The risk is that an old alias was not a pure alias. isGoogleSignInAvailable may check something beyond Play Services availability, and onUserSignedIn may do work that onSignInCompleted does not. I still need to confirm each pair in the application class before I rely on identical behaviour. The showConfirmationScreen guard still pairs the logged-in check with AppUtils.isProfileComplete. onSignInComplete still runs only when getActivity() is non-null and still finishes with result 222.

Any other callers of the old names in files I haven't touched need the same update before the aliases go. Tests should pin down three things. The Google button is wired only when the new availability check passes and "GP" is among the networks. A failure message reaches the snackbar on rootView. A signed-in user with an incomplete profile is sent back rather than shown the confirmation screen.